The command tests for mxauth, mxnode, mxngroup and mxrole each repeat the same setup. Each one has its own BeforeClass and AfterClass hooks that open and close the shared repository session. Several also copy the code that builds a node with a host name, and the checks that a refusal carries a given message and exit code. I want the shared setup, teardown and these helpers defined once for all the command tests. Then a new command test needs less boilerplate and the copies cannot drift apart.

Today MxAuthCommandTest has a static open() marked BeforeClass. It calls MxCommandTestSession.open() and then adds the role ops, the node n1 and the group web. A matching close() marked AfterClass calls MxCommandTestSession.close(). It builds n1 by hand with new MxNode and setHostName. For an unknown user it asserts the localized message and the exit code 3 as two separate assertEquals calls. The node, node group and role tests repeat this pattern. MxNodeCommandTest already has its own private node() helper, and MxRoleCommandTest its own private assertRefused(). MxCommandTestSession is a final class with a private constructor and package-level static open/close.

I make MxCommandTestSession a public abstract base class. Its open and close become the BeforeClass and AfterClass methods, and it gains the static node(name, hostName) and assertRefused(error, message, exitCode) helpers. Each test then extends it. I chose inheritance over a JUnit rule or a static helper call per test because the session is already all statics. JUnit runs a superclass's BeforeClass before the subclass's, and its AfterClass after. That keeps the ordering the tests need: the repository opens before the auth test adds ops, n1 and web.

One edge case matters. A subclass static method named open() would hide the base one, and JUnit would then skip the base setup. So the auth test's setup is renamed addRoleNodeAndGroup, and its own close() goes away entirely. The unused imports of MxNode and AfterClass go too. The auth assertions stay the same: the same message text and exit code 3, now checked through assertRefused. The tests should still open a fresh repository once per class and drop it afterwards. The base class's private constructor has to go so the tests can extend it.